Detail screens such as an item or video view each have to build the same basics themselves, and several are missing entirely. There is no swipe from the left edge to go back, no shared way to hide the system bars, and a screen opened from a widget leaves its empty task behind when closed. Crash reports do not record which item was showing. A screen also cannot set its own orientation rule once its content is in place. All screens should get these by default, and each screen should be able to turn off or adjust the parts it does not want.

Right now the base activity's onCreate sets up the log, works out whether the screen is the task root and whether it came in through ACTION_VIEW, and calls unlockOrientation straight away. onResume records the resume time and the screen's usage name in the crash info. It keeps a video container awake. It does not know what item the screen is showing, has no gesture handling, and has no shared close or fullscreen helpers. Each detail screen therefore repeats this work or goes without it. Orientation is fixed at creation, before a subclass has set its content and can decide what it wants.

I'll give the base class overridable hooks with neutral defaults, so screens that don't care see no change. getFeedItems returns an empty list, with the current item first. getContentType returns null. getFlipAnchorView falls back to getContentView. getArticleUrl is taken from the first item's source URL, or is null. In onResume I only record the item in the crash info when the list is non-empty and its first entry is non-null. In that case I call setCurrentItem on the manager with the section and that item, and store lastItemSourceUrl. Those two members on FlipboardManager and its crash info still need a look, because they have to exist for this to build.

For orientation I considered letting subclasses override unlockOrientation. But it is public and its name promises one specific rule, so I'll add a protected applyOrientation that calls it by default. I'll run it from onPostCreate, after the subclass's onCreate has set its content. Any subclass that now calls unlockOrientation or setRequestedOrientation inside onCreate should probably move to overriding the new hook, so the base class doesn't undo its choice afterwards.

The swipe-back goes in dispatchTouchEvent and not onTouchEvent, because child views such as lists and pagers consume touches before the activity would see them. The detector is only fed the event, and super.dispatchTouchEvent is always called, so children still get every touch. The detector is created lazily, the first time the flag is on. A fling counts as a swipe-back only when it starts in the left tenth of the decor view's width, the horizontal distance is more than twice the vertical, and the x velocity is positive. It then calls onBackPressed. A view that needs horizontal or zoom gestures clears allowsPageSwipe while it does. A gesture already under way when the flag goes back on may reach the detector in mid-stream, which seems acceptable.

closeDetail finishes the screen and, if the screen began its task, also calls finishAndRemoveTask. That way a widget-launched screen doesn't leave a blank task in recents. showNavFrom is set in onCreate when the screen was launched externally or the intent carries the boolean extra "extra_show_nav_from". canNavigate defaults to true so that widget screens can clear it. setImmersiveMode delegates to ActivityUtil's enter and exit fullscreen helpers. I should confirm those exist with those names. A main-looper uiHandler gives subclasses one place to post delayed UI work.

Tests should pin down the following. Resume sets the current item and source URL only when the first item exists and is non-null, and leaves them alone for an empty list. A fling starting outside the left tenth, one that is too vertical, or one moving left does not call onBackPressed, and nothing does while allowsPageSwipe is false. closeDetail removes the task only for the root activity. applyOrientation runs in onPostCreate, so an override wins over the default. showNavFrom follows both the action and the extra.